A folded answer now hides behind the fold link with no explanation of why it was folded. The fold page should show each folded answer together with the reason it was folded. Readers can then judge whether it is worth reading.

Today the test store marks an answer as folded with a plain boolean, `folded = true`. The fold page can only list the answer's content. It cannot say why the answer was hidden. I want the store's answer model to carry a fold reason string, and I want a non-empty reason to mean "folded". That keeps one source of truth, rather than a flag plus a separate text field that could disagree. The answer list and the fold page probably need to read this field. The store's serialization and any code that still checks `folded` need a look as well.

In the test I set `foldReason` on the second answer of the bread question, open the fold link, and wait until the folded content appears. I then assert three things: the content is present, the reason text is present on the fold page, and the first, unfolded answer is still absent. This pins down that the reason is actually rendered and that folding still filters answers correctly.